The round-corner setup for the four evaluation thumbnails in EvaluationSection casts the device density to float on every call. If the device info service now holds density as a float, these casts are just noise. Clean up the radius calls so they read simply, while keeping the same 4-unit rounding scaled by screen density.

Right now each of imageView1 through imageView4 gets its corner radius from 4 times activity.getDeviceInfoService().density, with an explicit (float) cast. Other files change alongside this one, probably including the device info service, where density most likely becomes a float. If so, the cast here does nothing and only clutters four identical lines. I need to confirm the field's type in the service. If density were still a double, the product would be a double, and passing it to setRoundRadius would fail to compile if that method takes a float.

I'm only dropping the cast and not restructuring the code, for example by computing the radius once into a local. A local would be tidier, but it widens the edit past the type cleanup. The computed value shouldn't change: 4 times the density, as a float. Other places that read density with a cast probably need the same cleanup and are worth a search. There isn't much behaviour for a test to pin down. A simple check is that the rounded thumbnails still render with the same corner radius on a known density.